The config update interceptor no longer builds now that the tracking SDK's logger has moved and OkHttp's Kotlin API exposes response headers differently. It needs to compile against the current dependencies, and config-version header handling must keep working exactly as it does today.

Right now `ConfigUpdateInterceptor` imports a top-level `logger` from the utils package and reads the reply header through `response.headers().get("TAP-APP-CONF-VER")`. The logger probably now lives on `LogConfig`, so the import has to point at `LogConfig.logger`. In the Kotlin-facing OkHttp API, `headers` is a property, so the call form has to become `response.headers`. I could switch to `response.header(...)` instead, but keeping `headers.get` changes the least and leaves the lookup semantics alone. The related logging rename, `GlobalConfig.logEnabled` becoming `AcLogger.isEnabled`, belongs to the same migration.

The behaviour stays the same. The request still carries TAP-APP-CONF-VER built as comma-joined `key:value` pairs, and a missing response header still returns the response untouched. Other uses of the old logger import or `headers()` across the project still need a look. A test should cover both paths: a missing reply header and a present one.